When a load-more round in the channel movie list finishes, the list can get stuck: a new page may never load, or the footer keeps acting as a retry button after it should not. Every round should end cleanly so paging keeps working.

The view tracks a round with the loadingMore flag. After a failure, loadMoreText becomes a tap-to-retry control. Nothing in this class puts both back together. Callers would have to clear the flag and strip the click listener themselves, and a missed step either blocks later rounds or leaves a stale retry button. So I want one package-private method that clears loadingMore, removes the listener from loadMoreText and sets it unclickable. The response and error callbacks, probably separate classes in this package, can then call it instead of touching fields. Those call sites still need a look so that every path ends the round, success and error alike.

The pull-to-refresh view now exposes setLastUpdatedLabel instead of setUpdatedTime. setUpdatedTime here and IndexActivity's updateRefreshTime both need the new name. A test should check that after this reset, loadingMore is false, the footer ignores taps, and a further last-item event can start a new round.